On a phone set to a non-English language such as German, the database update misreads the server's last-modified date header. The English day and month names fail to parse, so the stored server-update time is wrong. The header should be read the same way on every device language. Separately, starting an update without a progress callback should send nothing rather than firing a request nobody will hear back from.

The last-modified header is parsed by a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" and no locale, so it takes the device default. On a German phone "EEE" and "MMM" expect German names, and an HTTP date like "Mon, 01 Jan" throws. The catch then leaves date as the `new Date()` it started with, which is the current time rather than the server's, and that becomes the recorded vintage. The header format is fixed English, so I pin the formatter to Locale.US. I don't want to try several locales or work around the default at runtime. The formatter's format has nothing to do with the user's settings.

In startUpdate, a null cb is only logged with an error, and the request still goes out. I make it return null right after the log. The javadoc changes to say nothing is sent. Callers should probably be checked for how they handle a null module. The service test should set Locale.GERMANY as the default before the "finished" run and then assert that the stored last server update equals DATA_VINTAGE.